When someone signs in while the My TV screen is already open, its reminders toggle stays off until the screen is reopened. The open screen should notice the sign-in and turn its reminders on right away, so the user does not see a stale state.

Today the TV fragments only learn the account state when they are built. `AccountHelper` tells the `LoginResultListener`s in `waiting` when a login finishes, but that list is one-shot and cleared each time. It serves whoever started the login, not a screen that simply happens to be on display. Reusing it would mean re-registering after every delivery, so I would rather give `AccountHelper` a lasting list of account-change listeners. It notifies them with the current `getAccount()` (null when signed out) at the same point where the waiting listeners are told. It iterates over a copy so a listener can remove itself during the callback, and it ignores duplicate adds.

`BaseSportyTvFragment` registers in `onViewCreated` and unregisters in `onDestroyView`, so a destroyed view is never poked. It maps the account to `onSignedIn` or `onSignedOut`. What `MySportyTvListFragment` does in `onSignedIn` still needs a look; probably it re-reads and enables reminders. The test opens TV, moves to My TV via `navigate_text`, and forces the toggle off. It then calls the royalty `signIn()` helper and waits until the toggle reads checked.